A user whose email or password contains characters like "+" or "#" can register and sign in once. After saving their profile, automatic login at the next start fails. The stored credentials are the problem. The profile save should keep the raw email and password so that later logins still work.

In the profile save path, ProfileScreen URL-encodes every field in place, including UsedstrEmail and UsedstrPassword, before it builds the update_user.php URL. Only after that encoding does it write "email" and "password" into the "peppa_prefs" SharedPreferences. So a password like "Faith+#77" gets stored in its encoded form. LoginScreen is being changed to URL-encode LoadData.Email and LoadData.Password itself when it builds the get_user.php query. If the stored values are already encoded, they would be encoded twice and the server would see the wrong credentials. The fix is to write to the preferences first, inside the same try block, before any URLEncoder.encode call changes the variables.

I could instead store separately encoded copies. Moving the write is simpler, and it keeps the variables as the single source of truth. A test should register with "+" in both fields and "#" in the password, restart, save the profile, and then check that the last get_user request carries the raw email and password and lands on LandingScreen.